The discussion fragment does not read well and does not build cleanly against the shared view-binding delegate. It imports the binding delegate from an old package that the rest of the app is moving away from. Several view calls go through short, opaque method names, so it is hard to tell what the new-messages button, the scroll-to-top action, the scroll listener and the GIF bottom sheet actually do. The fragment should use the common delegate the other fragments now share, and every one of those calls should read as the plain, documented AndroidX or Material API, with no change in behaviour.

Today DiscussionFragment pulls its viewBinding delegate from delegates. Other fragments are being moved to the single delegate in io.lordarel.disco.utils, so this import is one of many to update. The rest of the file calls framework views through one- or two-letter members. The new-messages button, an ExtendedFloatingActionButton per the binding, is toggled with j(E) and j(F). The recycler view is scrolled with k0(0) and gets its scroll listener through h(...). The BottomSheetBehavior is configured with E(true) and s(...). The intent comes through only in the nearby comments.

My reading is that each of these stands for a public method. On the extended FAB, j(E) is show() and j(F) is hide(). On the recycler view, k0 is smoothScrollToPosition and h is addOnScrollListener. On the behavior, E(true) sets isHideable and s registers a bottom sheet callback. Mapping them to named calls keeps the behaviour the same and makes the code checkable against the docs. I prefer this to wrapping the cryptic calls in helpers, which would keep the obscure dependency and hide it a level deeper. The one I am least sure of is k0. The comment about scrolling to position 0 fits either smooth or instant scrolling, so smoothScrollToPosition is my best reading. I should confirm it by watching how the list animates.

The edge cases stay in place. ScrollToTop is still skipped when discussionAdapter.itemCount is 0. The new-messages button is only shown when the recycler view is not at the start. The sheet is made hideable before its state is set to STATE_HIDDEN, so that order must hold, or the behavior may refuse the hidden state.

The other files that change with this one switch their delegate imports the same way. I still need to check that the delegate in io.lordarel.disco.utils has the same signature the fragment uses for FragmentDiscussionBinding. A test should pin down four things: the button shows on new messages only when scrolled away from the top, it hides on DismissDialog, ScrollToTop scrolls only when the adapter has items, and the GIF sheet starts hidden yet can be expanded and dismissed.